The supplier account list row view model, and several sibling item view models, extend and use classes whose names are unreadable: e, a_2 and b_2 under i.a.a. Nobody can tell what they are, and that makes the code hard to maintain. They should refer to the MVVMHabit base item view model and binding command types by their real names, and behave exactly as before.

Right now SupAccountListAItemViewModel extends e<SupAccountListAViewModel> and builds itemOnClick as a b_2 that wraps an a_2 with a call() method. The shape fits MVVMHabit's ItemViewModel, BindingCommand and BindingAction, but the short names are unclear and tell a reader nothing. Sibling rows such as the warehouse list, alias dialog and reconciliation items use the same pattern. The reconciliation item also uses c_2 as a consumer and l_2 for toasts. I'm fixing all of them together so the project refers to one consistent set of types.

For this file, only the imports, the superclass and the command types change. The fields entity and isSelected stay as they are. The body of call() stays as well, including the early return when the tapped row is already selected. I still need to confirm that the data-binding layouts bind itemOnClick as a BindingCommand, and that nothing else still imports i.a.a. A compile plus a tap on a selected and an unselected row should show the behaviour is unchanged.